When this wrapper builds a dialog, its left button calls onButtonClick with whatever the wrapper's `dialogo` field holds at the moment of the click. If the wrapper shows another dialog, or that field changes, the callback gets the wrong dialog. Each click should always report the dialog it came from.

Right now the anonymous View.OnClickListener reads the `dialogo` field when the click arrives, not when the listener is made. The comment's claim holds only as long as the field stays put. It is set after build(), so if this wrapper builds a second dialog, or something else reassigns or clears `dialogo`, a click on the first dialog reports the newer one or null. That is wrong for a non-cancelable dialog, because the button is the only way to close it. I want the listener to hold the instance it belongs to.

A plain final local won't work. The listener is created inside the builder chain before build() returns, so the reference doesn't exist yet. I'll use a one-element final CecaAlertDialog array, fill it from build() in the same assignment as `dialogo`, and read it in onClick. The field still gets set as before. Clicks only come after show(), so the slot is filled by then, and I'll update the comment to say this. A test should show two dialogs through the same wrapper, click the first one's left button, and check that onButtonClick gets the first instance with index 0.